When the media play device list opens with a channel ID that is not in the channel list, it still computes a position as if the last channel matched. The position should stay -1 in that case, so that no channel is wrongly treated as the current one.

Right now, when `channleID` is non-empty, `currentPosition` goes up by one for every `ChannelInfo` the loop visits. On a match, the loop breaks and the value is correct. With no match, the loop runs to the end and `currentPosition` becomes `list.size() - 1`, so the last item's index looks like a real match. `currChannel` is not assigned in that case. The existing comment even describes this "counts the items visited" behaviour, which is the source of the confusion.

I'll count with a separate local `index` and copy it into `currentPosition` only inside the match branch, next to the `currChannel` assignment. I could instead reset `currentPosition` after the loop when `currChannel` is null. But `currChannel` is a field that may already hold a value, so using it as the "not found" signal is unreliable. The comment also needs to describe the new meaning.

A test should cover four cases:
- an unknown ID gives -1
- a match in the first item gives 0
- a match in the third item gives 2
- an empty ID or an empty list gives -1